The callbacks on the social view contract have names that don't match what they do. showCount removes a praise, updateReply removes a comment, and showLikeResult, showReport and showState carry other data. That misleads anyone implementing or calling them. Rename them to describe their real behavior.

In the view interface inside SocialContract, several callbacks are misnamed. In CircleDetailActivity, showCount(int position) logs "cancelLike" and works on the circle's like list, so it actually removes a praise. updateReply(int position, String commentId) walks the comment list looking for a matching id, so it removes a comment. Most other implementations have empty bodies, and their parameter names don't agree: "s", "msg", "userId". Going by the new names, I take showLikeResult to deliver a background URL, showReport unread messages, and showState a topic follow id. I'll confirm that against the presenter before renaming.

I'll rename them in the contract to removePraise, removeComment, showBackgroundUrl, showUnreadMessages and showTopicFollowId. I won't add new methods alongside the old ones, because every view implements the full interface. Because it's an interface change, every implementer must follow: this activity, NotifyListActivity, PutCircleActivity, ShareCircleActivity, CircleFansListActivity, CircleDetailActivity and CircleBaseActivity. Probably the presenter's call sites need updating too. Parameter names are unified as I go, except the JSONObject ones. No behavior changes, so compilation is the main check. A test could still confirm that cancelling a like calls removePraise and that deleting a comment calls removeComment.